When an animated GIF's duration is not a multiple of its frame count, the frame chosen late in each cycle can be out of range. For example, a 3-frame GIF lasting 1000 ms breaks near the end of the cycle. A duration shorter than the frame count divides by zero. Every GIF should instead pick a valid frame spread evenly across its duration.

In `GifGraph`, the frame index is the offset into the cycle, `(mm-beginTime) % gifDuration`, divided by `gifDuration/frameCount`. That divisor is integer division, so it rounds down. With 3 frames over 1000 ms it is 333, and an offset of 999 yields 3, which is one past the last frame. If `gifDuration` is less than `frameCount`, the divisor becomes 0 and the division throws. The existing comment even states the "at least frameCount" precondition instead of removing it.

I'll reorder the arithmetic so the index is the offset times `frameCount`, divided by `gifDuration`. Because the offset is always below `gifDuration`, the result stays below `frameCount` and needs no clamping. The product could in principle grow large, but the operands are probably longs here. The branch that pins the last frame after the cycles end stays as is. I'll rewrite the comment around the new form. A test should load a 3-frame GIF with `gifDuration` 1000 and check the frames picked at several times, including late in a cycle, where frame 2 must be drawn.